The clear-data dialog says it removes favorites, the menu with its grocery checks, and custom recipes, but nothing on the view model carries that out. Users who confirm it expect all three gone at once, and the screens should update right away.

The view model already covers single actions on the store: removeMenuEntry, clearMenu (which calls clearMenuAndChecks and shows a toast), plus toggles for favorites and grocery checks. Nothing handles the combined reset the dialog promises. The store probably has no bulk clear for favorites or custom recipes. It does expose getFavoriteIds, toggleFavorite, getCustomRecipeInputs and deleteCustomRecipe, so I can build the reset from those. Toggling each current favorite id turns it off. Deleting each custom recipe input by its id removes the custom recipes. clearMenuAndChecks clears the menu and its checks.

I call refreshState once at the end, so the UI recomputes after every store change is done. I don't call clearMenu, because that would show its own "menu cleared" toast, and the dialog is the better place to confirm the reset. Iterating over the returned lists is probably fine as long as the store hands back copies, which I still need to check. A test should fill in favorites, menu entries, grocery checks and custom recipes, run the reset, and confirm all four are empty while built-in recipes stay. The dialog's confirm button still needs to be wired to this function.